The login presenter's helper that records the chosen industry per user names its key parameter `area`, but the value that identifies each stored entry is probably the login account. The misleading name invites misuse and confusion. The parameter should be named for what it actually holds, with no change in behaviour.

`setIndustryId` keeps a pipe-separated list in the "INDUSTRY" preference, where each entry is key, industry id and name joined by commas. If the stored string contains "|", it splits it, replaces any entry starting with the key plus a comma, and appends a new entry if none matched. Otherwise it writes a single new entry. The key parameter is called `area`, but its role is to tell users apart, so the call sites probably pass the account. I want to rename it to `account` everywhere it appears in the method, so readers stop thinking entries are stored per region.

This is a rename only. The matching, the replacement and the saved format stay the same, so existing stored data still matches. I still need to check each caller to confirm it really passes the account. This goes with similar renames elsewhere, such as `OrderFormView.submit` now taking `orderId`. A test should confirm three things: saving twice for one account updates that account's entry in place, a second account gets a new entry appended, and the stored string keeps the "key,id,name|" shape.